Every test helper package carries its own copy of the "idle the main looper until a condition holds" wait. The copies differ in tick length, tick count and interrupt handling. The almanac helper's waitUntil should behave exactly like the others, through one shared bounded wait of about 10 s.

Today waitUntil in this almanac helper runs up to 100 rounds. Each round idles the main looper, returns if the condition holds, and otherwise sleeps 100 ms. On interrupt it restores the flag and keeps looping. When the rounds run out it calls fail with "timed out waiting for " plus the description. Other packages do the same job in other ways: 200×50 ms, 400×25 ms, or a final idle and assertTrue after the loop. That drift is the problem. I want one public helper in the root test package that every package calls. I don't want to patch each copy to match, because they would drift apart again.

The shared version checks first and idles after, then does a last idle and check. An interrupt becomes an AssertionError instead of being swallowed. The message text stays the same. The waitUntil signature stays, so its callers don't change. After the switch, fail, shadowOf and Looper may be unused here, which still needs a look. The existing almanac tests should still pass. A condition that never holds should fail with "timed out waiting for …" after roughly 10 s.